The runner's horizontal drift is tied to a tuning entry that no longer matches the rest of the game. The scene now takes its base scroll speed from a single shared tuning entry, and elsewhere the project is being moved onto the field names that the tuning and actor classes actually expose. The runner still reads its own separate speed value. The runner's "drift back to home position" speed should come from the same entry the scene uses for the scroll. The two must not drift apart, and the code must build against the current tuning names.

Right now the runner's state handling uses the negated base speed `-Tuning.jumpSpeeds[1]` in several places. It is the target it falls back to when the stage is finished. It is the target it uses when it sits exactly at x 50 or overshoots past 50. In the catch-up branch, `(-base) + i` is used, with `i` clamped to at least 1. In state 5 it is set once x is clamped up to 30. It is also the reference in the state-0 and state-1 checks: `targetX != -base`, the paired `x <= 50 || targetX <= -base` / `x >= 50 || targetX >= -base` condition, and `x > 50 && targetX > -base`. In GameScene, the scroll speed for `paths[1]` and the 1042 half-speed zone now use `Tuning.offsets[1]`. Its comment says the start speed of 8 becomes 4, and the popup distance check also uses it. That makes `offsets[1]` the scroll value the runner's drift is meant to mirror.

The cause is a naming mismatch. The runner's home-position logic assumes its drift equals the world scroll, so it holds still on screen at x 50. Reading it from a differently named entry means the two can diverge. It also probably no longer lines up with the tuning class after the project-wide rename. I could keep a distinct runner-specific entry and just keep its value in sync. But that leaves two sources of truth for one number, and any retuning of the scroll would silently break the runner's anchoring. Pointing every use at `Tuning.offsets[1]` keeps them coupled.

The edge case I care about is consistency inside state 0. The `targetX != -base` guard and the `setTargetX(-base)` call must use exactly the same expression. Otherwise the guard never settles and the target is reset every tick. The same applies to the paired bounds check around x 50: if the comparison and the assignment use different values, the runner would oscillate or snap to 50 repeatedly. So I'll replace every occurrence uniformly, including the `+ i` catch-up variant, rather than only the assignments. The half-speed zone in GameScene changes the path speed but not the runner's target, and that interaction probably deserves a look afterwards.

Other files are moving onto the same names in parallel: the frames and hit-box names in AnimatedSprite and ResultScreen, and the casts and tuning entries in GameScene. Any remaining `jumpSpeeds` or `startSpeeds` references elsewhere still need checking. A test should check several cases. With a finished stage, the target becomes `-offsets[1]`. With x above 50 and targetX above `-offsets[1]` in state 1, x snaps to 50 and the target resets. In state 5 with x below 30, x becomes 30 with the same target. In state 0 with the target already at `-offsets[1]`, it is not reassigned.